The reels screen misbehaves in three ways. When I pause a reel with its on-screen controls and the list moves even slightly without leaving that reel, it starts playing again. When I leave the screen, the reels' players are not all released and their playback threads stay alive. Sharing a reel downloads the clip, but the worker that did the download lingers after the share is done. I want a paused reel to stay paused, the players released when the screen goes, and each share's downloader to finish when its download does. Each leak adds up over repeated visits.

In ReelsTest, `open()` starts ReelsActivity, takes the RecyclerView from it and throws the activity away, so no test can close the screen. The share test checks the chooser intent and the downloaded bytes of Reels_1.mp4, but it never checks what happens to the thread that did the download. Nothing covers pausing through the player controls, and nothing covers what happens to `Exo_video_adapter`'s players when the activity goes. I still need to confirm the exact causes in the adapter and activity. My guess is that the scroll handling calls play on `currentPlayer` whenever the list settles, even when it settles on the same reel. Players are probably created per holder and never released when the activity is destroyed. The share download probably runs on a thread or executor that is never shut down.

I want to test behaviour that can be seen from outside, not the internals. For threads, a name snapshot through `AppRun.threads` works well: I take the "fetch-download" or "ExoPlayer:Playback" threads before the action, then wait until the live set is contained in that snapshot again. This doesn't depend on how the download or player is wired, so it stays valid whichever fix goes in. To check that players are released, `open()` has to keep the activity in a field (`screen`) so the test can pass it to `AppRun.close`. I still need to check that `threads` and `close` exist in AppRun with these meanings, and add them if they don't. The ImageViewTest failure case uses the same "fetch-download" snapshot, so both downloaders should end the same way.

Some edge cases need care. The release test must first prove that opening the screen adds playback threads, by asserting the set is no longer contained in the snapshot. Otherwise the final containment check could pass without testing anything. For the pause test, I show the controller and click `exo_pause`, then assert that `getPlayWhenReady` is false before any scrolling. Then I scroll by 10 pixels and back by the same amount, so the list stays inside reel 0. I let the looper settle with a trivial await, and assert that `currentPlayer` is still reel 0's `exoPlayer` and is still paused. A fix that just skips replay on the same position would pass this test. So would one that keeps track of a pause made by the user. I'm fine with either.

On the production side, the adapter needs to stop resuming a reel it has already made current. The activity needs to release every holder's player on destroy, not only the current one. The share path needs its download worker to end once it finishes, whether it succeeds or fails.